The studio light handling for HK Studio devices no longer matches the device model it runs against. The model now keeps light state (active pattern, preset patterns, core and projection flags) in a different place, exposes it as properties rather than setter calls, and has renamed several device commands and the light-info sync. Until the repository follows that model, getting and setting studio light info does not build. The wanted result is that get and set flows for studio and universal light info work against the current model, with the same behaviour and callbacks as before.

Right now the repository reaches light state through `device.secondaryDevice`. It caches the chosen pattern with `setPattern`, reads it back through `pattern`, and writes preset colour and RGB through `setPresetColorId` and `setR`/`setG`/`setB`. It toggles core and projection with `setCore` and `setProjection`. It sends patterns to the device with `setLightPattern2`. It calls a free function `syncGetStudioLightInfoWithTimeout(device, logTag, deviceType)`, and it builds the universal info with `BeanMap.instance.toLightSettings(device)`. On the input side it reads `lightInfo.enabled`. The device model has moved on. The light state holder is now `eqInfo`, its fields are plain Kotlin properties, and the sync is an extension called on the device. So every one of these call sites needs updating, and none of them should change what is sent or when.

The fix is mechanical, but I keep it exact rather than adding a shim. I could put a compatibility layer with the old names on the device class, and that would shrink this file's changes. But it would leave two spellings for the same state, and the other callers being updated alongside (the stereo channel dialog, the TWS strategy) are already moving to the new names. So here I swap `secondaryDevice` for `eqInfo`. I turn `setPattern(x)` into `activePattern = x` and `pattern` reads into `activePattern`. `setCore`/`setProjection` become `core`/`projection` assignments, and `setPresetColorId`/`setR`/`setG`/`setB` become property assignments on `HKPresetPattern`. `setLightPattern2` becomes `setActivePattern`. The sync becomes `device.syncGetStudioLightInfoWithTimeout(logTag, deviceType)`. The universal conversion becomes `BeanMap.toUniversalLightControlInfo(device)`. The field on the incoming light info is now `enable`, so the main-switch branch reads that.

The projection command needs care. Both the studio set path and the universal light-element path call `setSwitchState` for projection today. The device API now offers `setMaxVolume` for that command, and I use it in both places. The name is unclear for a projection toggle, so I want to confirm in the device class that it sends the same projection request the old call did. While I'm at the studio path, the `it!!` inside `projectionLightingStatus?.let` is redundant, because `let` on a safe call already gives a non-null value. I pass `it` directly.

The null and fallback behaviour has to survive the move. A non-numeric pattern id still skips the cache update in the first step, and a missing or non-numeric id later still falls back to OCEAN. When no preset matches, an `HKPresetPattern` is still built from the cached active pattern and the parsed preset id. A non-numeric preset id still leaves `presetColorId` as found. A null RGB parse still writes null into each channel. If `eqInfo` is null, the `?.` chains mean the cache writes quietly do nothing, as they did with `secondaryDevice`. Then `setActivePattern` is called with a possibly null pattern in the enable branch, the same as the old `setLightPattern2` call. For light elements, a null `isActive` still counts as false. `getStudioLightInfo` keeps its double callback: first with the cached info, then again after the timed sync.

Other files have to agree. `BeanMap` must expose `toUniversalLightControlInfo` at the top level. The sync extension must exist on the device type, and `HKPresetPattern` must have mutable `presetColorId`, `r`, `g`, `b`. I still need to check that nothing else in the project calls the old names on this device type.

Tests should pin down the wire behaviour, not the names. An enable together with an active pattern sends only the matching preset and returns early. A non-numeric id lands on OCEAN. An unknown preset builds a fallback pattern that carries the preset id and parsed RGB. Core and projection elements update the cached flags and send the auto-off and projection commands with the right boolean. Studio get calls the callback twice when cached data exists.